Several job test classes each repeat the same steps to get a member session for zhangsan in the demo tenant: seat him through the admin API, then sign him in through WeCom H5 and read the cookie. The copies differ slightly and tend to drift. The member sign-in should be defined once and shared by all of these tests.

In MemberJobsTest, memberSession() calls demoCorp(), takes adminCookie(), posts sysUser/add?userIds=zhangsan through the local call helper, and then posts to the crop authorize login with code=zhangsan&appId=demo. A private static cookie(HttpHeaders) cuts the Set-Cookie header at the first semicolon. MomentsContentJobTest, SidebarMaterialJobsTest, ClueAndSopJobsTest, MemberPoolJobsTest and PosterActivityJobsTest each repeat this with their own differences. The parameter order changes, the call signatures differ, and MomentsContentJobTest even builds the admin form login by hand. adminCookie() already sits in AppTestBase, so memberCookie() belongs next to it. Its seating call uses rest.exchange directly because the subclasses' call helpers do not all have the same shape.

Once memberSession() delegates, MemberJobsTest no longer needs its cookie helper or a local admin cookie, so I can drop both. The seating call now returns a String through exchange rather than being parsed as JSON by call, and its result was never checked, so nothing is lost. Demo setup still has to run first, so demoCorp() stays in memberSession(). The existing member tests should keep passing as they are, which shows the shared sign-in gives the same session as before.